The loading-scan screen a courier opens at a warehouse has a defect row for each box, but nothing checks how that row behaves. Once a package's box photo is taken and attached, the row should read "Box without defects", and tapping it should open the sheet where the courier picks a defect reason from the ones the backend supplies. Before a photo is attached, that text should not appear. We need a test that covers this so a regression in the defect entry point is caught. Couriers use this row to report damaged boxes during loading.

The existing tests in ScanLoadingTest open the loading scan through the navigator with CourierTaskSteps.ScanLoadingWarehouse("RP-1"). They refresh the route and check things like the package list order and navigation to PackageDetailsScreen. None of them goes through the photo flow and then checks the defect row. So I need a new test that follows the courier's real path: open the screen, refresh, take a box photo, attach it, then look at the defect row.

Setup comes first. The backend fake, P09Endpoints.last(), has to provide at least one defect reason, or the chooser sheet has nothing to offer. I add "DENT" / "Dented box" to it. The photo goes through the device camera, so I grant the CAMERA permission on the shadow application. FileProvider caches its roots per process in a private static field, sCache. Each test has its own app folders, so a stale root from an earlier test could break the URI. I clear that cache by reflection before starting the program. The reflection is a bit ugly, but it stays local to this test.

The camera step is the tricky part. After clicking "Photo", I wait on the MainActivity shadow's nextStartedActivityForResult to capture the camera intent. I keep the intent in a local variable, because reading nextStartedActivityForResult consumes it. Next I write the expected file, "loading_warehouse_sgt_box_1_PK-1.jpg", through DocumentFileStore into DiagnosticTarget.IMAGES, which stands in for what the camera would save. Then I deliver RESULT_OK back to the activity. I wait until the file name is shown and the store's single item for RP-1 reaches SyncStatus2.SUCCESS. Only after that do I click "Attach", so the attach action doesn't race the upload.

The assertions need to pin down three things. First, "Box without defects" is absent right after refresh, before any photo, which I check with assertTrue and a new import. Second, the text appears once the photo is attached. Third, tapping it pushes a sheet with id "ScanLoadingChooseDefectBS". The test needs new imports for Manifest, Activity, RuntimeEnvironment, shadowOf and MainActivity. MediaStore gets imported too, though it is probably unused. I don't change any production code here. If the row or the sheet id differs from what I expect, the test will show it.